The MVI base layer names the same ideas differently from screen to screen. A state that carries response data is `StateWithData` in one place and `SubStateData` in another. The request lambda passed to `requestDataWithFlow` is `doApi` in some view models and `action` in others. The load intent is specific to user info. I want a single shared vocabulary for all three that every view model, including the login screen, uses consistently.

Today `LoginViewModel` calls `requestDataWithFlow` with a `doApi` lambda both for login through `updateUserInfo` and for `sendCode`. On a successful login it wraps the `UserInfo` in `StateWithData` next to `LoginUiState.LoggedIn`. The listen screen does the same job with `action` and `SubStateData`, and the mine screen dispatches on `LoadUserInfo`. Nothing is functionally wrong. The problem is that each screen learned a different spelling, so the base API reads as several APIs. I am settling on `request` as the parameter name and `DataState` as the one data-carrying state, plus a generic `LoadIntent`. Keeping the old names as aliases would only preserve the confusion. Because call sites use named arguments, every caller has to move together. Other view models I haven't touched probably need the same edit, and I still need to check them. In login, the `is_login` flag stays written before the `LoggedIn` state is emitted, and code sending still just returns to `Idle`.

A Robolectric test of the base request path should fix the behaviour screens rely on under the new names. On success, exactly one `DataState` carries the data, and loading is shown and then hidden. Null data yields no `DataState` or `ErrorState`, only the end of loading. A server error message reaches `ErrorState`. A 401 produces `ExpiredState`, clears `is_login`, and raises no `ErrorState`.